In the routine that totals delivered boxes, the local value computed as HVD_COSTO_TOT divided by CANTC is named as if it were a count of boxes. It is actually the price of one box, and it is multiplied by a box count to build _total3. Anyone reading or changing the _total3 calculation can easily misread it as boxes times boxes. Please give this value a name that says it is a per-box price, so the arithmetic reads correctly. Behaviour and totals must stay exactly the same.

Right now the method declares a float named _cajas, initialised to 0. For each row of cursor _c2 it sets _cajas to HVD_COSTO_TOT divided by CANTC, formatted to two decimals without grouping and parsed back. It then multiplies _cajas by the box quantity, CANTC minus HVD_RECHAZOCANT divided by CONVERSION, and adds the product to _total3. The comment there uses a box price of 120, and the comment above the assignment also calls it "the box price". The name "cajas" means boxes, though, which says the opposite of what the value holds, so the expression reads as boxes times boxes.

The fix is a rename to _preciocaja, "box price", which matches both comments. I keep the declaration where it is and keep the same float type and the 0f initial value. The assignment expression, the NumberFormat2 arguments and the _total3 formula all stay unchanged. Only the identifier changes. I am not touching the operator precedence in the _total3 expression or the formatting round trip, because this task is about readability and must not change any totals. Other changes to the formula belong in a separate piece of work, judged on their own.

Every reference has to move together. That means the declaration near the other _total locals, the assignment inside the loop, and the multiplication in the _total3 line. I still need to search the rest of the method for any other use of _cajas that would otherwise stop compiling. Since it is a local, nothing outside the method should depend on the name. I also need to check that _preciocaja does not already exist in that scope.

There are no edge cases in behaviour. The same values go through the same operations, so _total3 and _total4 should come out identical. A test can feed a known row, such as the commented HVD_COSTO_TOT 600, CANTC 5, HVD_RECHAZOCANT 24 and CONVERSION 12, and assert that _total3 gains 360, both before and after the rename.